Long-pressing a question in the question list crashes when nobody is logged in. Deleting a question can also remove the wrong entry if the list refreshes while the delete request is running. Long-press should be harmless for guests, and a successful delete should remove exactly the question that was deleted.

Today the long-click handler in QuestionAdapter compares the question owner's id with Const.user.getId() directly. With no logged-in user, Const.user is probably null, so that comparison throws. I'll check for a null Const.user first, so a guest's long-press does nothing and never gets the delete dialog.

The delete task takes the position captured at click time and, on success, calls list.remove(index). If a pull-to-refresh replaces or reorders the list while the request is in flight, that index points at a different problem, or past the end of the list. Since problemId is available in that scope, I'll scan the list for the entry whose getId() matches it, remove only that one, and then notify. If the item is already gone, nothing is removed. The same remove-by-position bug exists in NoticeAdapter's delete path and needs the same id-based fix. A test should delete a question, then confirm that exactly that title disappears from the list and that the server no longer returns it.